After a learner passes a section exam and taps "continue" on the result screen, the section screen should show a tip naming the newly unlocked section: "当前大章的第二节 认识形状解锁啦！前往学习新课程吧！". It does not reliably name the right section when the exam was started from the section list. Learners should see which section they just opened up. The exam test should also check this message.

In SectionActivity, onClickExam checks for a temp user and then goes on to start the exam. It never records which row was clicked. When the learner comes back from a passed exam, the activity probably builds the "unlocked" tip from mLastClickSectionItemIndex and mLastClickSectionInfoBean. Those fields are stale or empty after an exam click, so the tip is missing or names the wrong section. The fix is to set both fields at the very top of onClickExam, before the temp-user early return. That matches what other click paths probably already do, and it means a temp user who registers and comes back still has the context. I prefer this to passing the section info through the exam route and back, because it reuses the existing bookkeeping.

In ExamTest, startExam is a static helper that keeps the SectionActivity in a local variable. The passing test needs that same activity later, so I make the helper an instance method and store the activity in a field named section. After the share assertions, the test taps id_tv_continue on the passed screen. It then waits for dialogCompleteContentTV to appear in section's decor view and asserts the exact text, which names the second section 认识形状.

The later check that reopens the section screen declares its own local SectionActivity. That would now shadow the field, so I rename it to again. The test then pins down both things: the tip text names the section the exam unlocked, and the next section's unlock layout is still present.